The in-stream video ad view is only a shell. Its nested player-callback listener, and the selection and PGM-timeout helpers, all call into an owning view that has no players, renderers, track list, state or view setup, so in-stream ads cannot build or play. The listener also calls the ad-view listener and controller by accessor names those types no longer use. A working in-stream view is needed: two players that alternate over the tracks of an ad pod, each with its own renderer, and the state and entry points the listener and helpers already expect.

Today the in-stream ad view class has no body beyond its nested listener, which routes player callbacks into the owning view. That listener reads and writes a lot on the view: the ad-view listener, the VAST controller, two renderer utilities, the track index, the rendered flag, the infinite-loop state, muting, showing the ad, marking it ready. The selection listener and the PGM timeout timer also go through static-style helpers on the class: logTag, isPgmRunning, resetSelection, getJioAdView, getAdViewListener, getPgmTimer and setPgmTimer. None of this exists, so the class has to become a real FrameLayout that carries that state.

The design follows from how the listener already works. It talks about a first and second renderer and a track index that moves forward, so I will keep two players, build them as ExoPlayer-backed or plain video views depending on the ad view's isExoPlayerEnabled, and bind each to its own player-event listener and its own VastAdRenderer. Even track indices go to the first player and odd ones to the second, and the player for the current track is marked active. I could use one player and swap sources, but the listener's split between renderer one and renderer two suggests it expects two alternating players, and two keep the next track ready without tearing down the one on screen.

Track loading needs clear limits. Loading a track returns false for a negative index, an index at or past the end of the media-file list, a null URL, or a URL in the blacklist that the blacklist callback fills. Loading the next promo ad moves the indices forward only when that load works. The media-file list comes from the ad controller's getMediaFileList, which returns the qualifying media files of the current VAST ad, one row per track. The ad id is read from the third column of the current row, and the pod count is the list size. Cleanup cancels and clears the PGM timer, releases both players, drops the renderers, clears pending handler callbacks and removes child views. This matters because an infinite-loop pod keeps fetching new ads.

While I am in the listener, I need to bring it in line with the current listener and controller contracts. The accessors are now isMuted() and isAutoPlay() in place of getIsMuted() and getAutoPlay(), and the controller type is AdViewController. The overridden callbacks onClose and onVideoBlacklisted now take non-null strings, and the ad type becomes an overridden function returning the ad view's non-null type. The behaviour of those branches stays as it is: muted infinite-loop pods still set the loop state and call fetchAdAsync.

Other places need the same care. The selection listener should call getAdPodVariant() and getAdController() and read isStandardAdPod as a property. The PGM timer should call getAdController(). The controller should read trackNumber as a property when it builds the ad position, where track 0 is position 1. Any other callers of the old accessor names probably need the same update and still need a look.

Tests should pin down the following. Tracks alternate between the two players by parity. Loading out of range or a blacklisted URL returns false and leaves the index unchanged when advancing. resetSelection clears the pending flag and sets both indices to zero. The pod count and ad id come from the media-file rows. isClickable depends on a non-empty click-through URL. After cleanup both players and renderers are null and the timer is cancelled.